In CCPWebView, the checks before setting the artist parameter are long hand-written null-and-empty tests on the event's artist list, in two places. Make them concise and consistent with the project's shared emptiness helper, while still setting the artist only when a non-null first artist exists.

In CCPWebView, two places build params from an event and set the artist from the first entry of event.getArtists(). Each guards this with its own chain: the list is not null, the list is not empty, and element 0 is not null. One place also checks that the event is not null, because it sits outside an existing event null check. The logic is correct but verbose and repeated. TmUtil.isEmpty is already used for this kind of check, and it probably treats null as empty. If so, it can stand in for the first two conditions in both places.

I keep the get(0) != null check, because the helper looks only at the list, not at its elements. I also keep the event null guard where it is already there. A test should cover a null artist list, an empty list, a list whose first item is null, and a valid list. Only the valid list should lead to setArtistParam being called. I should still confirm that isEmpty returns true for null before relying on it.